Wherever a background operation is created, such as SQL exports, Mongo exports, imports, CSV difference exports and operation monitors, the style is passed as the bare number 131072. Nobody reading those calls can tell what the value means, and it is easy to mistype or drift out of sync. The intent, a decorated title style, should be named at every call site and defined in a single place.

In this class, both createSubtask calls pass the literal 131072 as the style argument, next to a title built from the unit name and target. The same literal appears in the Mongo export panel, the import config, the documents view monitor factory, ExportRunner.startJob and the sync view's CSV export. In the documents view, when alternateStyle is set, one more bit, 0x100000, is ORed onto it. The number's meaning lives only in the author's head. My fix is to give it a named constant on BackgroundOperation, TITLE_DECORATED, because every call site already deals with that type. A file-local constant would leave several copies of the same value.

The constant has to keep the exact value 131072, so behaviour stays the same at every call site, including the OR with 0x100000. I would rather not turn this into an enum, because createTask and createSubtask take an int and callers combine bits. Every occurrence has to be replaced, so I still need to search the project for other raw 131072 uses. A small test could assert that TITLE_DECORATED equals 131072, so the bit value cannot change quietly.